The bridge classes that wrap third-party ad SDKs (Facebook Ads, MoPub, Tapjoy, AppLovin and others) each build a map of named callbacks in `createHandlerMap()`. The nested callback interface on `Bridge` has a meaningless numbered name, `Handler2`. It says nothing about its role, and it is easily confused with the many other numbered handler classes around it. The interface should have a descriptive name that says it handles a named bridge call, and every bridge should use that name consistently. The rename must not change any behaviour.

In `FacebookAdsAgent`, `createHandlerMap()` returns a `Map<String, Handler2>`. It fills the map with anonymous `Handler2` instances keyed by strings from `decodeText(...)`. Each handler implements `handle(List<Object> instances, AdRequestContext adRequestContext)`. Some read a placement ID or placement type from an `AdView`, `Ad` or `AdAdapter`. Some wrap an SDK listener in one of the `owner.new ...Proxy` classes and pass the request context. Some attach those proxies with `setAdListener`, and one returns the dynamic loader. The interface itself is nested in `Bridge`, which `FacebookAdsAgent` extends. That is why this file can refer to it unqualified, while `MoPubEventBridge`, `TapjoyBridge` and `AppLovinBridge` write `Bridge.Handler2`.

The problem is the name. It is purely a readability issue. "Handler2" does not say what the interface does, and there are other numbered handlers nearby, such as the `Handler5`, `Handler6`, `Handler10` and similar classes registered in `TapjoyBridge`. A reader can easily take `Handler2` for one more concrete handler rather than the shared callback contract. I'm choosing `CallHandler` because each entry maps a call name to the code that runs when that call is dispatched with an argument list and an `AdRequestContext`.

I could keep `Handler2` and add a descriptive subinterface or alias. That would leave two names for one concept and the numbered one would survive. A plain rename of the nested interface, with every reference updated, is cleaner. The `handle` method keeps its name and signature. The anonymous classes therefore only change the type after `new`, and their `@Override` bodies stay exactly as they are. The map keys, the `decodeText` arguments and the `.intern()` calls stay the same, so lookups resolve exactly as before.

Several things have to change together. The declaration in `Bridge` must change, along with the abstract `createHandlerMap()` signature there and whatever dispatch code in `Bridge` looks handlers up. Every subclass override has to match, because a `Map<String, Handler2>` return type will no longer compile against the new abstract method. `MoPubEventBridge` also registers named classes like `MoPubEventBridge$4`, and `TapjoyBridge` registers `Handler5` and its siblings. Those classes probably implement the old interface directly, so their `implements` clauses need updating too. I still need to search the whole project for any remaining `Handler2` mention, including reflection strings or keep rules. Those would not fail at compile time, but they would break at runtime.

Edge cases are limited. Within `FacebookAdsAgent` the unqualified name resolves through inheritance from `Bridge`. If any other nested type called `CallHandler` already exists in a subclass or in the same package, it would shadow the new name or clash with it. I'll check that before renaming. Generic map types are invariant, so every `Map<String, ...>` declaration has to be rewritten, not just the anonymous instantiations.

For testing, the most important guarantee is that compilation succeeds across all bridges. Beyond that, a test should build the handler map for each bridge, `FacebookAdsAgent` included. It should check that the key set is unchanged and that invoking a representative handler still behaves the same: the placement-ID getter returns the ID from the `AdView`, and the listener-wrapping entry returns an `AdListenerProxy` bound to the given context. That pins down that the change is purely nominal.